The bike select screen and a few other classes cast values that already have the right type, most visibly the texture atlases fetched from the asset manager. These casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing how any screen behaves.

In BikeSelectScreen, the atlases for buttons, the car shop and coins are fetched with getAssetManager().get(path, TextureAtlas.class). Each result is then cast to TextureAtlas. The class-typed get is probably generic, returning the type of the class argument, so the cast adds nothing. Dropping it leaves the same objects in buttonAtlas, carAtlas and coinAtlas. These assignments must stay where they are, before setupBackground and createMotorBikes, because both read carAtlas. I am only removing the casts, not moving or wrapping the calls.

The same cleanup belongs elsewhere. UpgradeScreen casts a BitmapFont and the car shop atlas. UnlockDialog casts a coin subtraction to int. GameScreen casts a loop index to float. AppSettings casts ratio divisions to float. Before removing each of these, I need to confirm the operand types. If getCoins() or the world size fields are not int and float, removing the cast would change arithmetic or fail to compile. A test should show the code compiles and that this screen still loads its atlases and draws as before.